The sale being paid has nowhere to keep its coupon state, so the new group-buy coupon pay flow, both V1 and V2, cannot work. That state is the customer's coupons, the coupons picked for this sale, the checked group-buy coupons, a scan-order coupon awaiting preparation, the coupon discount and the last V2 consume result. The sale needs to hold all of these.

Right now SellingData carries the sale's options, such as askExProduct through setExProductChecked, but it has no coupon fields. The new checkout pieces expect to find them on the sale. CouponCheckoutHelper reads sellingData.usePrepareCoupons and clears couponDiscount. CouponCalculateUtil writes the cloud's BigDecimal discount into sellingManager.sellingData.couponDiscount. I'll add plain public fields for the customer's coupons, the chosen promotion coupons, the V1 and V2 prepared coupons, the pending scan-order PrepareCoupon, the discount and the last ThirdPartyCommonCouponV2ConsumeResponse. That matches the field-style access this class already uses through options.

The V2 list starts as an empty ArrayList so callers can add to it without a null check. The V1 list stays nullable, and the helper already guards it with isNullOrEmpty. Some callers refer to the checked V2 coupons as "prepare coupons", so a getPrepareCoupons accessor returns usePrepareCouponV2s directly rather than keeping a second list. A test should check three things: the V2 list is non-null on a fresh SellingData, getPrepareCoupons returns that same list, and couponDiscount is null until a calculate succeeds. I still need to confirm that List, ArrayList and BigDecimal are imported here.